The `buildAwsValue` conversion in `ListServerNeighborsResponse` does not fit the builder helper the other generated models use for optional fields, so this model does not build cleanly. It should convert to the SDK response like its siblings, setting `nextToken` and `knownDependencyCount` only when they are present.

`buildAwsValue` sets the required `neighbors` directly. It passes the two optional fields through `optionallyWith` using the placeholder form `_.nextToken(_)` and `_.knownDependencyCount(_)`. That form is a two-argument function taking the builder and the value. The other models, such as `NeighborConnectionDetail` and `AgentConfigurationStatus`, pass a one-argument selector like `_.destinationPort`, which yields the builder's setter and is then applied to the value. So `optionallyWith` probably expects that curried shape, and the two-argument lambda does not type-check against it. I could wrap the setters in explicit lambdas, but the bare selector matches every sibling model and keeps the generated style uniform.

The boxing of `knownDependencyCount` to `java.lang.Long` stays as it is. The SDK setter takes the boxed type, and the explicit ascription still picks it. A test should build the response with both optional fields present and check that the SDK object carries them. It should then build with both absent and check that `nextToken()` and `knownDependencyCount()` come back null.